Every XML parser in the app repeats the Ancestry API namespace URI as a string literal. It appears in each RootElement and getChild call across the trees, login, register, events, persons and person screens. If the API namespace ever changes, or one copy gets mistyped, the affected parser silently matches nothing and returns empty results. The namespace should be defined once and shared by all screens. Parsing behaviour must stay exactly the same as it is today.

In TreesAct, parseTreesXML builds a RootElement for "ArrayOfTree" and registers children for Tree, TreeId, Name and PersonCount. getUserTokenFromXml does the same for User and UserToken. Each of these calls passes the namespace as its own inline literal. The same literal runs through LoginAct, RegisterAct, EventsAct, PersonsAct, PersonAct and probably other screens. Android's sax Element matching compares the URI exactly, including the trailing slash. One stray difference would drop every listener under that element without any error, so these scattered copies are fragile.

Since all these activities extend RootAct, I plan to declare a single XML_NAMESPACE constant there and reference it everywhere. A per-class constant would only move the duplication around. A helper that wraps getChild would mean restructuring every parser for little gain. A plain constant keeps each call site readable and the edit mechanical. The constant must hold exactly the current URI with its trailing slash. It should be a compile-time final String so nothing can reassign it. I am deliberately changing nothing else in these methods. The list clearing, the listener bodies and the return values all stay as they are, so the refactor can be checked purely by the namespace swap. After the edit I still need to search the project for leftover copies of the literal, in these files and in the screens not yet touched.

A test should feed representative responses through the parsers before and after and compare the results. These are an ArrayOfTree with several Tree entries, a User carrying a UserToken, and UserNew for registration. The trees list, names, person counts and the token should match exactly. Another assertion should check that the constant equals the previous namespace string, so a future edit to it cannot go unnoticed.